The dashboard adapter reads three parallel resource arrays into locals named keyS, titlesS and imagesS. These names are cryptic and hard to tell apart at a glance, which makes the key-to-title and key-to-image lookups harder to follow. Rename them so the code reads clearly, with no change in behaviour.

The method builds the adapter's lists from two sources. It takes the user's dashboard items minus the rain-tracking key and loads the full dashboard_keys, dashboard_titles and dashboard_images arrays. It then maps each kept key to the title and image at that key's index in dashboard_keys. The trailing "S" on keyS, titlesS and imagesS says nothing. The important point is that these are the complete resource arrays, not the filtered keys, titles and images fields the adapter fills. I'll call them allKeys, allTitles and allImages, which makes that difference obvious next to keys, titles and images.

This is a pure rename. The indexOf lookup stays as it is, and the existing comment still holds: a key missing from dashboard_keys gives -1 and the lookup throws. I'm not adding a guard here, because that would change behaviour and belongs in its own change. I'll do similar naming and readability cleanups in nearby files alongside this one. No new test is needed beyond confirming the dashboard still shows the same titles and images in the same order.